The check for whether a line segment comes near or crosses a rectangle misses some crossings through the top and bottom edges. It only catches segments that run in one particular vertical direction. Segments crossing those edges should be detected whichever endpoint is higher.

The routine computes the x where the segment's line meets the y = uly edge and the y = lry edge, then checks that the x falls between ulx and lrx. It also checks that the edge's y lies within the segment's y span. That span test is written one-sidedly: for uly it requires y1 <= uly <= y2, and for lry it requires y2 <= lry <= y1. So a segment crossing the top edge with y1 greater than y2, or crossing the bottom edge with y1 less than y2, is rejected even though it does cross. Which direction counts depends only on the order the endpoints were given.

I'll make both checks order-independent by testing against Math.min(y1, y2) and Math.max(y1, y2), matching how a real span test should read. The vertical-edge checks earlier in the method probably need the same look. Note that a horizontal segment (y1 == y2) gives a division by zero here. Tests should cover a segment crossing each horizontal edge with the endpoints given in both orders.